The request class methods have generic names like submitAction and submitActionAlt that hide what each call does: record a share, or set a WeChat ID. Callers such as CommonPresenter can't tell which endpoint they hit. Method names should state the operation so the code reads clearly.

Right now ActionRequest has two methods with generic names. submitAction calls getAddShareRecord on the API service, and submitActionAlt calls setWechatId. Both build the same header arguments: empty strings, a random token from MallUtils.generateRandomToken, and SealsApplication.token. Nothing in the names tells them apart, so CommonPresenter's loadCommon and submitCommon read as if they do the same thing. I'm renaming each method after the endpoint it wraps, addShareRecord and setWechatId, and leaving the bodies exactly as they are. I considered merging them into one method that takes an endpoint selector, but that would hide the call even more.

The same cleanup applies next door. FeedbackRequest.submitFeedback actually calls setChangePassword, so that class becomes ChangePasswordRequest with a changePassword method, and CommonPresenter2 becomes ChangePasswordPresenter. ChangePasswordFragment's import and createPresenter have to follow. This is a pure rename, so compilation is the main check. Any other callers of the old names still need a search, and a test could confirm each method reaches its matching ApiService call.